The ad bridge interface and its controller use method names that don't match what the methods do. For example, reportActionOnly shows a reward video, full-screen video or banner, loadAd removes the banner, and closeAdWithDelay shows a template ad. The interface's parameter names and comments are just as misleading: showX/showY for what are really style, width, height and top. Anyone reading a call site or adding a new ad path has to open the implementation to learn what a call does. I want each operation named for what it does, with no change in behaviour.

Right now AdControllerImpl implements AdBridge with names that have drifted from the bodies. The Javadoc on each method already tells the truth. reportActionOnly/reportActionOnlyForPos "shows a reward video, a full-screen video or a banner", and loadAd "removes the banner". reportAction/reportActionForPos show a feed ad along the bottom. showAd places a feed view centred at a top offset, and showAdWithLayout places one by right and top margins. reportEvent/reportEventFlagged remove a feed view, loadAdWithTimeout shows the splash after a delay, closeAdWithDelay shows a template ad, and closeAd removes it. The interface makes this worse. It calls the first argument "event" when it is a position id. It names the feed layout ints showX, showY, showW, showH and layoutW, while the implementation uses style, width, height, top, dir and right. Its comments describe loadAdWithTimeout as "like loadAd with a delay", which pairs a splash with a banner removal.

The cause is plain naming debt, not a logic fault. So I'll fix it with a rename and leave every body alone. I'm going with the comments as the source of truth: showAd/showAdForPos for the typed show path, and removeBanner. loadFeed/loadFeedForPos cover the bottom feed. showFeed and showFeedAtRight cover the two placed feed views, and removeFeed/removeFeedFlagged remove them. showSplash, showTemplateAd and removeTemplateAd cover the rest. The private helper currently called showFeed has to become showFeedView, because showFeed is now the public centred variant and I don't want an overload that differs only by a LayoutParams argument. In removeFeed the "location" parameter becomes posId to match everything else. The log message then interpolates posId, so its text stays the same.

The code suggests an alternative: keep the old names and fix only the comments, or keep them as deprecated forwarding methods. I'd rather not. The comments already say the right thing and the names still mislead every caller. Deprecated aliases would double the interface for what is probably an internal seam. The real public entry points for the game are the static methods on XiaomiSdk, such as showFullScreen, showRewardVideo, removeBanner and showInterstitialFeed. Those keep their names, so the engine side shouldn't notice.

One edge I want to watch is that showAd survives as a name but changes meaning. It was the six-argument feed placement and becomes the single-AdEventType show. Because the parameter lists differ completely, any caller I miss will fail to compile rather than silently route a feed call to the video path. I'll still grep rather than rely on that. The same goes for loadAd, which used to remove the banner; after the rename no method with that name remains.

Beyond this class, AdBridge has to change in lockstep: method names, parameter names, and the misleading doc comments. That includes the header line claiming events name ad kinds. Every XiaomiSdk call site needs its target updated, along with the comments there that mention showAdWithLayout and showAd. Other implementations of AdBridge, keep rules for a shrinker, or anything reaching these methods by reflection or from native code still need a look. A string-based lookup wouldn't break at compile time.

For tests, the point to pin down is that behaviour stays the same. With a recording fake AdBridge installed as the manager, each XiaomiSdk entry point should hit the expected bridge method. It should pass its arguments through unchanged: the "" posId for the no-argument overloads, the fixed 0 style for the large-picture feed, and dir/width/height/right/top order for the interstitial feed. A controller-level check that removeFeedFlagged logs only when isLogEvent is true would cover the one parameter rename that touches output.